The WebSocket connection class uses unclear relay and stream types (b_2, ResultHolder) with cryptic method names like u0() and b(). Its connection-state stream should use standard RxJava/RxRelay types and method names, so callers get a plain Observable and the code is readable and consistent.

Right now WebSocketConnection holds its connection state in a b_2 relay built with b_2.u0(). The state setter pushes each new value through b(value), and getConnectionStateObservable returns the relay typed as ResultHolder. These names are unclear, and they don't match the rest of the sync code. SyncAuthStream and SyncRequester already expose io.reactivex.Observable, but they still use b_2 for their relays. I'll make the field a PublishRelay created with PublishRelay.create(), emit with accept(value), and return Observable<WebSocketConnectionState>. A PublishRelay is an Observable, so the getter can keep returning the field directly with no wrapping or scheduler change. That also keeps the current no-replay behavior, where subscribers only see states set after they subscribe.

Changing the return type affects every caller of getConnectionStateObservable. I probably need to check that none of them depend on ResultHolder-specific methods. The same rename has to happen wherever b_2 or ResultHolder still appear, such as MobileWebSocketAndroid and SyncServiceBase, or the build won't compile. A test should set the state and check that a subscriber receives exactly that value, in order, and that a late subscriber gets no earlier state.